The socket service misbehaves when connections drop or traffic gets busy. When the native or remote peer closes its stream, the reader does not notice. A bad remote frame spins up an extra reader. Frames that are not for the current chat leave later buffered frames unhandled. Concurrent UDP frames corrupt each other's payloads. Queued remote messages can sit unsent. Restarting the UDP listener leaves old listeners running. The fixed local UDP port is never actually bound. Messaging should stay reliable: closed streams are detected, every buffered frame is handled, and only one reader, sender and listener runs at a time.

Both TCP reader loops only act when the read brings back data. They append the bytes to the buffer and call processNativeData or processRemoteData. When the peer closes, the read reports end of stream and nothing happens, so the loop probably spins on a dead socket. The existing catch blocks already do the cleanup I want, such as clearing nativeReceiving, so the simplest fix is to throw an EOFException in the other branch. That routes end of stream through the same recovery path as any other read failure, and I don't need a second teardown path.

The UDP frame parser checks that the buffer holds at least dataLength bytes after the native header. It then reads everything after the header, not just dataLength bytes, but it removes only header plus dataLength. If two datagrams are queued, the first payload swallows the second frame, and Aes128.decode likely fails or returns garbage. Reading exactly dataLength bytes matches both the check and the removal.

In processRemoteData, three early returns drop out of the recursion: an empty fromUsername, passthrough disabled, and a sender that isn't toUsername. Any frames already buffered behind that one then wait for the next network read, which may never come. Each of those returns should call processRemoteData first, as the normal path does. The catch block also clears remoteReceiving before calling startRemoteReceive. The reader thread that called in is still alive, so this probably starts a second reader on the same stream. I'll leave the flag alone and only clear the buffer, so the running reader carries on. startRemoteReceive stays in the catch, and I should check that it does nothing while remoteReceiving is true. The comments that say "restarts the reader" need to say the buffer is emptied instead.

For sending, the check of remoteSending and the size test happen without a lock, so two callers can both start sender threads. At the end of the thread, remoteSending is cleared without looking at the queue again. A message enqueued after the drain loop finishes but before the flag clears is stranded. I'll claim the flag inside a synchronized block on pendingRemoteMessages. At the end I'll recheck the queue under the same lock, keep the flag set and run again if it isn't empty. Calling run() again instead of releasing the flag and relying on the next caller leaves no gap where a message can be missed. Recursion depth could grow under a steady stream of messages, but that seems acceptable here. Other places that add to pendingRemoteMessages should ideally hold the same lock, and that needs a look.

udpListenTask loops while udpListening is true. If the listener is restarted, the old thread keeps receiving on the shared socket next to the new one. Having the loop also require that the current thread is udpListenThread lets a replaced listener exit on its next pass. That assumes udpListenThread is assigned before the new thread starts, which I should confirm. The send socket is built with new DatagramSocket(), which binds to an ephemeral port right away. setReuseAddress then comes too late, and bind to udpLocalPort fails because the socket is already bound, so the inner try swallows it. Creating it unbound with a null address fixes both problems.

Tests should check several things. Closing the peer stream ends each reader and clears its flag. Two UDP frames in one buffer decode separately. A filtered remote frame followed by a valid one still delivers the valid one. A bad remote frame does not add a reader. Messages queued during a send are all sent by one sender. A restarted UDP listener leaves just one thread. The send socket reports udpLocalPort when the port is free.